The library model's active-subscription tracking has problems. When the active subscription is cleared, the model keeps listening for changes on a subscription it no longer tracks. When it switches from one active subscription to another, it fires an extra change signal. Saving the model walks the live subscription and folio maps while other threads may be changing them. Persisting should work from a stable view, and signals should fire only when they are needed.

When the active subscription changes from one non-null subscription to another, the code sets signalDispatchNeeded to true unconditionally. In that branch it already moves the endDate listener from the old subscription to the new one, so the dispatch looks redundant. I'll make the dispatch happen only when going from no active subscription to one. The branch that clears the active subscription nulls _activeSubscription but never removes _subscriptionChangedHandler from its changed signal. The stale subscription would keep calling back into the model, so I remove the handler before nulling the field.

For persistence, the loop iterates _getSubscriptions().values() and _getFolios().values() directly. The signaling maps are probably mutated under the model's own lock elsewhere, which should be checked. I'll copy both value sets into ArrayLists inside synchronized(this). Then I'll call persist() outside the lock, so slow SQL writes don't block other threads. Subscriptions still persist before folios. Tests should check three things: switching between two subscriptions doesn't dispatch an extra signal, a cleared subscription's later changes don't reach the model, and persisting while the maps are changed concurrently doesn't throw ConcurrentModificationException.